The CP remark-setting task no longer compiles. The request's remarkList is no longer declared with a typed element in the request class, so calls to get() on it return a general object rather than a remark info entry. The handler should build again and keep doing what it does today: walk each remark entry and read its NE ID and slot ID, in all three places that loop over the list.

In SetCPRemarkTask, three loops go over req.remarkList by index. Each assigns the result of get(i) to asnRemarkInfo and then reads objList.neID and objList.slotID from it. The declaration of remarkList on AsnSetCPRemarkReq has probably changed to a raw or less specific list type, likely as part of the wider change to the generated ASN request classes. That would explain why get() no longer yields an AsnCPRemarkInfo, so the plain assignment fails to compile.

The simplest fix that stays local is an explicit cast to AsnCPRemarkInfo at each of the three get(i) calls. Restoring the generic element type on the request class would be cleaner, but that class is probably generated and shared with other code, so I leave it alone and adapt here. The cast carries a risk: if anything places a different element type in remarkList, the loop throws ClassCastException where the compiler used to catch it. The loop logic itself stays the same, skipping boards that can't be found and de-duplicating NEs for notification. A test should send a request with several remark entries across boards and NEs, and check that each entry's neID and slotID are read correctly in all three loops.